Downloader exposes its status codes (OK and the ERROR_* values) as public constants. Nothing outside the class should depend on these internal numbers, so they should be private. That keeps the class's public surface small and leaves its internals free to change.

Downloader declares OK, ERROR_IO, ERROR_HTTP, ERROR_TIMEOUT, ERROR_DAMAGED, ERROR_AUTH and ERROR_HOST as public static final ints. The comment says their values match what ErrorDialogs names them. Because they are public, other classes can reference them, and then the numbers become a contract. I want them private so that the only exposure is through whatever Downloader itself reports, for example through its Listener. Shrinking visibility is simpler than moving the constants somewhere shared. The values stay exactly the same, so behaviour doesn't change.

The risk is a compile break. Before narrowing, I still need to search the project for any outside reference to Downloader.OK or Downloader.ERROR_* and confirm there are none, or switch those callers to their own constants. Since these are compile-time constants, a clean build catches any stale use. No new test is needed. The existing build and download tests passing is enough to pin it down.